In the article image task list, the volume add/reduce buttons and the spacer should appear only on the first item. When two entries share the same string, the wrong rows show them. Also, on phones, images are laid out against a fixed 320dp width instead of the real screen width, so the computed height is wrong. Both should render correctly.

In `convert`, the adapter decides whether to hide `ivImageArticleAddVolume`, `ivImageArticleReduceVolume` and `sSpace` by calling `data.indexOf(item) != 0`. Because the items are Strings, `indexOf` returns the first equal match. Any later duplicate of the first string therefore counts as position 0 and wrongly shows the controls. It is also a linear scan on every bind. The holder already knows its own position, so I use `helper.layoutPosition - headerLayoutCount`. Subtracting the header count matters: if a header is ever added, the first data row still maps to 0. I keep the same `!= 0` semantics.

In the height calculation, `screenPadding` is a hardcoded `dp2px(320f)` used to scale each image by its ratio. That only suits tablets. On phones I use `ScreenUtils2.getScreenWidth(context)` minus `dp2px(40f)` for the horizontal margins, gated on `TabletUtils.isPhone()`, and keep 320dp otherwise. A test should check that duplicate URLs only show controls on row 0, and that phone height scales with screen width.